This class has collected clutter that makes it harder to read and maintain. Some constants are declared but never used: the validation regex and match-list field names and a bank-code file path. There are also awkwardly named locals and needless temporary variables that do nothing beyond a single assignment. I want the class tidied so that only what it actually uses remains and the simple helpers read plainly. Behaviour must not change: return codes, directory listing, last-modified strings and the file-age calculations should stay exactly as they are today.

Right now the class declares `FIELD_VALIDATION_REGEX`, `FIELD_VALIDATION_MATCHLIST` and `BLZ_FILE`, and nothing in this class reads any of them. The first two are public, so before I drop them I search the whole project for references. If something outside the class still uses them, removal would break its build. `BLZ_FILE` is package-private, so only the package needs checking. If the search finds nothing, they are dead weight and should go. Any real need for a BLZ lookup can reintroduce its own path later.

The rest is local tidying. In `getAllDirectoryPaths` the array is called `getDirectoryNamesArray`, which reads like a method name. I rename it to `directoryNamesArray` and keep the same `toArray` into a presized array. `getLastModifiedValue` boxes `f.lastModified()` into a `Long` only to call `toString`. `Long.toString(long)` produces the same decimal string directly, and the 0 returned for a missing file still comes out as "0". In the startup code, `retValue` is set to 0 and then immediately overwritten, so I declare it with the result of `parseCommandLine(args)`. `fileAgeString` and `fileAgeInHistoryString` just alias `FILE_AGE_IN_DAYS` and `HISTORY_FILE_CLEANING_IN_DAYS`, so I pass those straight to `Long.valueOf`. Parsing, and the NumberFormatException if a value were ever non-numeric, behave as before.

I considered going further, for example turning the day-count strings into numeric constants or replacing `60 * 60 * 24` with a named value. They are fields that may be overwritten elsewhere, probably from configuration, so changing their type is a wider change than this cleanup. I keep them as strings and leave the multiplication and its comment alone.

No other code has to change if the reference search comes back clean. A test should check three things. `getLastModifiedValue` returns exactly `String.valueOf(f.lastModified())`, both for an existing file and for a nonexistent one. `getAllDirectoryPaths` on a small temporary tree returns the same directory list and order as before. With the default values of "5" and "30", `fileAge` and `fileAgeInHistory` still come out as those day counts times 86400 seconds.